Several sequence tasks in the meter graph sync each repeat the same boilerplate, and the time write-back task (UpdateTask2D) is one of them. Each copy declares the same three argument keys (start date, number of days, today) and stores them the same way. Each logs the same start and end lines and reads the arguments back on response. Each checks the result and shows the error alert only for screen-transition or update-sequence requests. Keeping these copies in step by hand is error-prone. The shared behaviour should live in one place, and each task should keep only its own request and its follow-up step, with no change to runtime behaviour.

Today UpdateTask2D implements ICallbackTask directly. onSendRequest logs "[PERFORMANCE_DATA_SYNC] 時刻書き戻し開始" and calls writebackTime. onReceiveResponse logs the matching 終了 line and reads startDate, numberOfDays and today back from the context. If the result is not MeterStatus.SUCCESS, it shows the last error, but only when the request is a screen-transition or update-sequence request. It then always passes the arguments on to UpdateTask5S. The static setArgs writes the three values under the id from generateRequestID(requestId, TASK_ID). UploadSequence2Task1U, UpdateTask3W and ReturnInputTask1M repeat this almost word for word. Apart from each task's own request, log label and follow-up step, the only real difference is that UpdateTask3W and ReturnInputTask1M call receiveEntity on success, while UpdateTask2D and the upload task do nothing on success.

I will pull this into an abstract base class, TermTask. Its constructor takes the task id, the log label and a boolean that probably means "call receiveEntity on success"; for this task that is false. The base class owns getTaskId, both log lines, reading the arguments, the result check and the error alert. Subclasses supply only request(context, requestId) and next(context, requestId, startDate, numberOfDays, today). A static putArgs replaces the repeated setArgs bodies. I prefer a template method over a shared utility called from each task, because a utility would still leave each task repeating the order of log, check, alert and continue. That order is the part that must not drift between tasks.

The base class has to keep the ARG_* keys visible to subclasses, since UpdateTask3W and ReturnInputTask1M still read ARG_START_DATE and related keys inside request. It must also sit in the same package so the package-private request and next can be overridden. Callers of setArgs keep the same signature, so other callers probably need no change, though I will check them.

Tests should pin down the following. setArgs stores the same three keys under the generated request id. The start and end log text is unchanged. On failure, the alert fires only for the two request kinds, and next still runs and sends UpdateTask5S. For this task, receiveEntity is never called.